Generating a salary slip from the staff profile screen no longer matches the rest of the salary slip code. The job still expects the old controller type and reads staff and salary fields that have since been renamed. It also omits the deduction, and it takes the header details from an institute repository rather than the stored user profile. Slip generation should work again from the staff profile screen. The slip should carry the payment date, period, deduction, paid amount, payment mode and remarks, with the header drawn from the saved profile.

GenerateStaffDocumentJob takes a RelationController and reads staffProfile's name, designation and photo. It decodes the photo into a bitmap and builds a SalarySlipDocument from salary.date, fromDate, toDate, paidAmount, amount, paymentMode and remarks, plus instituteRepository.getInstituteInfo(). The sibling jobs, the launcher and StaffProfileActions now work with SalarySlipViewModel. StaffProfileActions already reads the profile as staffId and pic and the salary as paymentDate, startDate, endDate, paidAmount and deduction. So this job is the piece left on the old names, and it cannot line up with the view model it is handed.

I will make the constructor take SalarySlipViewModel, as the launcher does, and read position and pic from the profile. I will build DocSalarySlipDataModel in its place. Its argument order matters: after the three dates comes deduction, then paidAmount, and there is no separate amount any more. Putting two numbers in swapped positions would still compile and print the wrong figures, so I will check this against the model's constructor. The header now comes from sharePrefHelper.buildUserProfile(), probably the profile kept in shared preferences. I will not simply rename the call on instituteRepository. The blank-string fallbacks for a missing profile and the null-photo path stay as they are, and the comment naming the IO call needs to follow the new call.

A test should build the job with a fake view model and a SalaryEntity that has distinct deduction and paidAmount values. It should check that each lands in the right field of the document and that the dates map to payment, start and end. It should also check that a null staffProfile gives empty name and designation and no photo.